Games that embed the SDK cannot restyle its login screen. Today the background, the logo, and the login button always look the same for every title. Integrators want to pass their own background image, logo, button icon, and button label through the MF.setLogin* calls so the screen matches their game. Any value left empty should keep the SDK's built-in look. Images should load without blocking the screen from appearing.

Right now MFLoginFragment looks up its views by name through resources.getIdentifier, using the same ids that back, signUp, forget, and login resolve through. It wires click listeners and nothing else, so what the user sees always comes from the packaged layout. The MF.setLogin* setters are meant to store their values in MFAppInfo as mfLoginBackground, mfLoginLogo, mfLoginButtonLogo, and mfLoginButtonText. The fragment needs to read those fields and apply them once the views exist.

I plan to route all three images through ImageLoader.load with a callback that receives a Drawable. The root view takes it through setBackground and the logo ImageView through setImageDrawable. For the button icon, a raw compound drawable would be drawn at its intrinsic size, which for an arbitrary URL image could be huge. So I set bounds to the button's line height, keep the aspect ratio, and guard the division with Math.max(1, …) in case the intrinsic height is zero, then call setCompoundDrawables. The "logo" id has to exist in the login layout, and that still needs a check.

The text override applies only when mfLoginButtonText is non-empty, which assumes MFAppInfo defaults the field to an empty string rather than null. That default needs confirming. I am relying on ImageLoader to skip empty sources and to call back on the main thread, and I also need to check what it does if the fragment's view is gone when a load finishes.

Tests should pin down:
- Empty values leave the layout untouched.
- A set label replaces the button text.
- A wide icon scales to line height without distortion.